The navigation popup gives itself a see-through background by passing the raw literal 0x00000000 to ColorDrawable. A reader has to decode the hex to see that it means fully transparent. The popup should keep the same look and outside-touch dismissal, with code that states its intent plainly.

In the NavigationPopupWindow constructor, the background is set to a ColorDrawable built from 0x00000000. It is then made outside-touchable and shown at the bottom of the activity's decor view. The literal works: it is ARGB zero, fully transparent. But it reads as a magic number, and the intent is easy to miss. This matters because the popup needs a background drawable for the outside-touch dismissal to be useful, so it is not a decorative detail. Android already has a named constant for exactly this value, Color.TRANSPARENT, so I'll use it and import android.graphics.Color. This fits the other readability tidy-ups going in alongside it, such as the renamed locals and the dropped redundant Activity casts.

Color.TRANSPARENT is also 0, so behaviour is identical. The click listeners, setOutsideTouchable(true) and showAtLocation stay unchanged. Nothing else needs to change. A test would only confirm that the popup background is still transparent and that tapping outside it still dismisses it.